The start test always forces Robolectric's native graphics mode, so every ordinary test run pays for it. It should run in the suite's default mode, and produce real-pixel screenshots under target/screens/ only when the README's start command asks for native graphics.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens MainActivity, steps through each tab, waits for its data and saves what the screen shows under target/screens/. That class-level annotation pins native rendering for every run of the class, even when nobody wants the images. Robolectric also reads the robolectric.graphicsMode system property. So I drop the annotation and its import, and let -Drobolectric.graphicsMode=NATIVE on the start command turn on real pixels. I update the class comment to say so. Keeping the annotation and adding a second flag would be redundant.

Without native mode the saved files probably won't be real renders. The tab and data checks still have to pass in either mode. The README's start command probably needs to pass the property, so that needs a look. Tests that check pixels themselves, like FollowLikeTest, keep their own NATIVE annotation. A run with the property set should still write screens with real content.